The equals methods of navigation argument classes such as ClassAndSectionWiseTopperFragmentArgs compare their string fields through an unclear helper, m0.a, imported from a coroutines package. That helper has nothing to do with equality, which makes the code misleading and ties plain value comparison to coroutines. Equality should use a clearly named, null-aware comparison instead, with unchanged results.

Right now ClassAndSectionWiseTopperFragmentArgs.equals checks identity, then type, then compares examType and className with m0.a from kotlinx.coroutines. The name gives no hint that it is a null-safe equality check, and the coroutines import has no other job in this class. I want the Kotlin standard null-aware helper, Intrinsics.areEqual from kotlin.jvm.internal, which plainly states that two possibly-null values are being compared. I could use java.util.Objects.equals instead, but other classes here already use Kotlin runtime types, and one shared helper keeps every call site alike. Both fields can be null, so the replacement has to treat null == null as equal and null versus non-null as unequal.

The same m0.a pattern appears in ExamWiseEvaluationFragmentArgs, ClassWiseEvaluationFragmentArgs, ExamOrSubjectTopperFragmentArgs, MarkEntryFragmentArgs, UIStudentModel, SpinnerItem, ChipModel, RouteDataObserver and LeaveSubmitClickListener. I'll swap it and the import in all of them. Other callers still need a search. A test should check that args built with equal strings compare equal, that null fields on both sides compare equal, and that a null field against a non-null one does not.